The download service's threads read the stored dates of POI config items at the same time. When they do, getTimestamp can return wrong timestamps or fail to parse, because the shared date format is used concurrently. Timestamps should parse correctly under concurrent use so downloads see real dates.

Right now getTimestamp calls DATE_FORMAT.parse(date) on a single static format shared by every POIConfigItem. A SimpleDateFormat-style parser keeps internal state while it parses. When the service's download threads call this together, that state can be corrupted. The result is probably a garbled timestamp or a spurious ParseException. The exception path logs and returns 0, which callers read as "unknown", so the bug can hide as missing dates rather than a crash.

The smallest fix is to lock on DATE_FORMAT around the parse. The catch block, the 0 fallback and the logging stay as they are. I'd also update the javadoc to say why the lock is there. A per-call or ThreadLocal format would avoid the lock, but parsing is cheap and infrequent, so contention doesn't matter. Other uses of DATE_FORMAT, such as any format calls, still need a look and probably need the same lock. A test should parse valid dates from many threads and check that every result matches the single-threaded value.